The disk cache in AuthenticatedHttp leaks resources. When writing an entry fails partway through, the output stream stays open and the cache entry is never released. Reading an entry never closes the snapshot. Over time this can leave the cache stuck on entries or holding open file handles. Writes and reads should always clean up, whether they succeed or fail.

Right now, when putting into the cache, the code gets an Editor from diskCache.edit(key), opens editor.newOutputStream(0), writes the content and calls editor.commit(). The stream is never closed explicitly. If the write or the commit throws, the outer catch only logs it, so the stream is left open and the editor is neither committed nor aborted. That probably leaves the entry locked, so later edits of the same key return null. On the read side, getDiskCache takes a Snapshot from diskCache.get(key) and reads its input stream but never closes the snapshot, which probably keeps file descriptors open.

On the write path I close the stream before committing, so the data is flushed when commit runs. I track a committed flag. In a finally block I close the stream if it is still open and call editor.abort() if the commit did not complete, swallowing any exception from that cleanup so the original error still reaches the existing log. I use this explicit form rather than try-with-resources because I need the abort tied to commit success. For reads, I hoist the snapshot variable above the try and close it in finally, including on the paths where an exception is thrown. Tests should check that a failed write leaves the key editable again and that repeated reads do not leak snapshots.